Searching bank turnover records by clearing time does not work properly. The end of the range carries a "create end time" name that does not match the clearing-time start, and callers apparently cannot set either bound. Users need to filter turnover by a clearing-time window, with both start and end settable.

Today the search args hold clearingTimeStart with only a getter, and the upper bound is a field named createEndTimeEnd, exposed through getCreateEndTimeEnd. BankTurnoverQueryBuilder reads that getter to build the high side of the clearing-time range. The name suggests a creation-time filter, yet it feeds the clearing-time range, so the two bounds look unrelated. Neither bound seems to have a setter, so both probably stay at the Long.MAX_VALUE sentinel and the range filter is never applied. I rename the field to clearingTimeEnd and add setters for both bounds. Keeping the old name and only adding a setter would leave the mismatch in place for every future reader.

The query builder's end check has to switch to getClearingTimeEnd. I'll search for any other callers of getCreateEndTimeEnd, since they will no longer compile. Long.MAX_VALUE stays the "unset" marker, so leaving a bound alone still means no limit on that side. A test should set only the end bound, then both bounds, and check that the range uses the formatted clearing times. It should also check that leaving the end at its default adds no high limit.